The gallery test in MainActivityTest hands MainActivity a file:// Uri pointing at a picture in the temp directory. A real gallery app returns a content:// Uri. The test should reproduce that, so the crop-then-erase flow is checked against the input the app actually gets.

Right now galleryPictureIsCroppedThenErased writes gallery.png under java.io.tmpdir and delivers Uri.fromFile(pic) as the pick result. MainActivity then opens a plain file path. A real gallery never returns that, so the test passes without exercising content-Uri resolution, which is where a real pick can fail. I want the result to be a content:// Uri. The simplest way to get one is FileProvider.getUriForFile with the authority main.getPackageName() + ".provider". That only works if the file sits under a path the provider's paths configuration exposes, and that configuration still needs a look. So I'll put the picture in DCIM/Camera from Environment.getExternalStoragePublicDirectory and use the existing dcimInExternalStorage helper to make that directory resolve under Robolectric.

I'm leaving the rest unchanged: writePicture and cropThenErase behave as before. The test should confirm that a content Uri from the gallery still leads to a successful crop and then erase. Camera/ may not exist yet, so I need to check whether writePicture creates parent directories. I'll also add a short comment saying why the test uses a content Uri rather than a file Uri.